Choosing a contents entry inside the chapter that is already playing does not land where I picked. Playback stays near where it was instead of jumping to the chosen spot. Contents jumps within the current chapter should seek exactly to the chosen entry, just as jumps across chapters do.

Today gotoPosition stores the requested offset in mBookPosition and calls updateBookPosition() straight away, before the media player has seeked. I believe updateBookPosition derives the book position from the player's current position, though I still need to confirm that. If so, it overwrites the offset that was just chosen with where playback currently is. The chapter index and the seek offset (mBookPosition minus the chapter offset) are then computed from that stale value. Inside the playing chapter, the seek goes back to roughly the current spot. This is probably less visible across chapters only because of how the position gets resolved there.

The fix is to call updateBookPosition only after mMediaPlayer.seekTo, so it reads the new position. I won't drop the call, because later steps such as getWordIndex and sendDataToEpub still need a synced position. I also need to check the branch that runs when chapters are null or have no audioUrl, since it would no longer get that early update. A test should play into the first chapter for a while, open the contents, choose the first entry, and assert that the chapter name stays "One" and the book position is near 1.